ActionCallback does not work today. It refers to an audio player state type and a send-message action under names that do not match the ones the rest of the app uses. It also calls methods named q() and b() on the navigation controller and the keyboard controller, and what those do is unclear. As a result, back navigation, hiding the keyboard and sending a message cannot be relied on. Back navigation should pop the back stack, the keyboard should close before a message is sent, and the audio reset should leave the player ready to play again.

ActionCallback dispatches on an index. Branch 0 rewinds the audio, sends ResetAudioAction and sets the player state to Ready, but it reads that state from AudioPlayerStates. The else branch builds a SendMessageAction from the two text states. Both names need to match the types the app now uses: AudioPlayerState and SendMessageTapped. I am changing only the names, not the arguments. The two strings still come from second and third. Branch 1 calls navController?.q() when the activity is the task root, and the else branch calls keyboardController?.b(). Neither name says anything about its purpose. On a NavHostController the intent is clearly popBackStack(), and on a SoftwareKeyboardController it is hide(). I'm calling those real APIs directly rather than wrapping them in extension functions, so the intent is obvious where it is used.

The null-safe calls stay as they are. A null controller still means no navigation in branch 1, and the message is still sent in the else branch. The non-root path still finishes the activity. ConnectivityBanner now builds the callback with index 1 as the last argument, which probably selects the connectivity branch; I still need to check that. Tests should pin down four things. Branch 0 resets the counters, dispatches ResetAudioAction and leaves AudioPlayerState.Ready. A task-root activity pops the back stack. The else branch hides the keyboard and dispatches SendMessageTapped with both strings. Non-String input states still throw ClassCastException.